The area administration's "aggregate area attribute values" action runs its server job to the end, but the result is never checked. The current test even notes that nothing is aggregated, so a job that completes while computing nothing passes unnoticed. The aggregation should really combine the households of the sub-areas of another layer, found through shared parcels, using the chosen aggregate type such as a sum. The result should then appear in the target area's attribute course. Users rely on these figures, so a test should confirm the computed value and not just that the job finishes.

Today theAreaAdministrationAggregatesAreaAttributeValuesOfALayer fetches the households descriptor and opens the area administration window. It fills in the aggregate dialog by choosing the layer and the households descriptor, clicks OK, waits until no dialog texts remain, and checks that none are left. Nothing is asserted about values. The doc comment says outright that no aggregation takes place, so the test only shows that the job can start and finish without complaint.

What is missing is a real aggregation with an observable result. For that the test needs data to aggregate. I need an area in the target layer, plus areas in a second layer that share its parcels and carry household values. The server side has to work out which sub-areas belong to which area through the parcel relations and apply the selected aggregate type. That logic probably lives in other files, and I still need to check how the job maps sub-areas to target areas.

For the data, I save a second layer "Unterbezirke" with saveLayer. In one save block I create an area "AG1" in the existing layer. For each of the counts 100 and 20 I create a parcel related to AG1, a sub-area "U"+count in the sub-layer related to the same parcel, and a households value of that count. Its validFrom is one month before today's normalized date, so it is already valid when the job runs. A sum then has to give 120, which makes it clear that both sub-areas were found. In the dialog I also set every EnumComboBox whose current value is an AggregateType to SUM. I set it explicitly rather than relying on the default, which I have not pinned down. The instanceof check on the selected value keeps any other enum combo untouched.

To verify the result I want to read the attribute course through the UI, the same way the earlier saving test already does. That test selects the first tab, picks the first table row, switches to the last tab, selects the "Kennzahlen" group, and trims each row to its second " | " separator. Copying those steps would duplicate fragile Swing code. Instead I pull them into a static helper that takes the window and finds the showing JTabbedPane and JTable itself. The earlier test then collapses to one assertion of "Haushalte | 120" and "Haushalte | 150", with the same steps and sleeps as before, so it should behave unchanged. The new test calls the helper on the window returned by searchAreas("AG1"), and I expect that window to list AG1 as its first row.

A few edge cases matter. The value's validity date must not lie in the future, or the course may show nothing. The "Kennzahlen" group has to contain the households descriptor, which the households() helper presumably sets up. The parcels have no other attributes set, so I am relying on that being enough for the relations to save. The trimming keeps only the name and value, so validity dates in later columns do not make the assertion brittle. A new import for AggregateType is needed.

The test should pin down that AG1's course lists exactly one row, "Haushalte | 120". That catches a missing aggregation, which gives no row, and a wrong aggregate type or double counting, which gives a different number. It should also confirm that the job leaves no dialog texts behind. The doc comment will be rewritten to describe this expectation.